Several data-binding classes in the product module use ProductConstants.MODE_THIRD as the variable id in setVariable and notifyPropertyChanged. That is a product-mode constant, not a bindable property id. Setting searchTagFilter on ItemSearchFilterBinding, and the matching variables on the sibling bindings, should match and notify on each variable's own generated binding id, so that setVariable calls and property-change observers behave correctly.

Right now ItemSearchFilterBindingImpl compares the incoming variableId against ProductConstants.MODE_THIRD in setVariable. After storing the filter in setSearchTagFilter, it calls notifyPropertyChanged with that same constant. A caller passing the real id for searchTagFilter probably gets false back and the variable is never set. Observers also hear about the wrong property id. MODE_THIRD is a mode value that happens to be an int, and it has nothing to do with the bindable ids. Sibling bindings reuse that one number for goods, item, goodsInfo, buyTypeChoice and activityPanel, so the ids cannot tell those variables apart.

The fix is to use the module's BR class, BR.searchTagFilter, in both places and swap the import. The other option is to keep a shared constant and make it line up with BR, but that would break whenever BR is regenerated. The comments that name the id need updating too. The same swap is needed in the other binding impls, each with its own field. A test should check that setVariable(BR.searchTagFilter, filter) returns true and stores the filter. It should check that an unrelated id returns false, and that setSearchTagFilter notifies with BR.searchTagFilter.